The insert-or-update fallback in the metrics data service uses misleading local names. The update statement is called fileDataSourceUpdateSQL, although it updates metrics_data rows and has nothing to do with file data sources. Its statement creator is named psc1. The names should say what these things are, so readers are not misled when maintaining this path. Behaviour must stay exactly the same.

The method first tries an insert through jdbcTemplate.update(psc, keyHolder). If that throws a RuntimeException, it builds an UPDATE on metrics_data keyed by name. The UPDATE sets query, data_location_id, typename, data, jsonquery and data_store_id. The method rethrows the original exception only when the update affects zero rows. The SQL string is named fileDataSourceUpdateSQL, probably left over from copying another service. The creator is psc1, which only says it is the second one. I am renaming them to updateSql and updatePsc. That keeps them parallel to the insert's psc and describes their role.

This is a pure rename inside the catch block. The SQL text, the parameter bindings, the zero-rows check and the rethrow of ex all stay as they are. Both names are local, so no callers are affected. The same kind of naming cleanup is happening in other classes alongside this one. A test should still pin down that saving an existing name updates the row, and that a failed insert with no matching row rethrows the original exception.